The formatting toolbar has been reorganised. The shared text watcher that drives it still refers to the toolbar's old members: its refresh runnable, its editor view, its "refresh posted" flag, its three separate pending-span passes, its span cleanup, its button update, and its pending-state array. Those references no longer line up with the toolbar, so the editor's formatting path breaks. The watcher needs to follow the toolbar's current shape without changing what users see:

- Pending and typing formatting is applied as text changes.
- A card image left joined to the following text is still removed.
- At most one refresh is queued at a time.
- The toolbar buttons update after each ordinary edit.

In the FormatToolbar branch (case 2), the watcher first looks at applyingFormat. If it is set, the change came from the toolbar's own formatting. In that case the watcher only posts refreshRunnable on editorView, and refreshPosted keeps it from queueing twice. Otherwise it:

- records and resets lastIndex and sets applyingFormat;
- runs applyPendingStyles, applyPendingSizes and applyPendingHighlights;
- deletes a card span left at lastIndex if it is joined to the next character;
- calls cleanupSpans;
- always clears applyingFormat in finally, even though exceptions are swallowed;
- posts a refresh if none is pending, then calls updateButtons.

The toolbar now exposes refreshTask, editor, busy and refreshButtons in place of the old names. Its three pending passes are folded into applyPendingSpans followed by applyTypingStyles. The final pass is normalizeLineBreaks rather than cleanupSpans. pendingStates is now an int array, not a boolean array.

I am keeping the watcher's control flow exactly as it is and only retargeting the calls. The re-entrancy guard matters: the card deletion inside the try edits the editable again and re-enters this same branch. It must land on the refresh-only path and not recurse into the span passes.

The busy flag keeps the same one-refresh-at-a-time role. Where it gets cleared probably lives in the refresh task itself, and that still needs a look. I am keeping the order as pending spans, then typing styles, then card removal, then line-break normalisation, because normalisation should see the text after the card cleanup.

The pendingStates change needs care. The loop comment describes bit n of a mask as style n, and the byte cast that allows only 8 entries. The local now has to be declared int[]. Whatever the loop does with each element was written against booleans, so the body that builds the mask probably has to test elements differently. I need to check that part as well, not just the declaration.

A test should pin down several things:

- A burst of edits during formatting posts the refresh only once.
- applyingFormat is false again after one of the span passes throws.
- A card followed directly by text is deleted.
- Buttons are refreshed after an ordinary edit.
- The pending-state mask still maps style n to bit n for every entry.